The detailed sales report has two problems. Its header always reads "Duration of Report: Today", even when it covers another date range. And when building or writing the report fails, a missing or half-written file is still handed back. The header should show the real from and to dates, and a failed build should return no file, so callers can tell it failed.

Right now the build method catches any exception, logs it through Global.log, closes the streams in the finally block, and then returns outfile anyway. The comment there admits the caller may get a file that is absent or only partly written. I want failure to be visible without changing how errors are logged, so I'll set outfile to null in the catch block. Rethrowing would also work, but it would change the method's contract for every caller. Returning null keeps the signature and the logging as they are. One gap remains: the finally block also logs exceptions from closing the streams, and a close failure there does not clear outfile, so it still returns a file. Callers will probably need a null check, and that still needs a look.

The header text "Today" is hard-coded. I'll build it from fromDate and toDate with CashUtils.formatDate, the same helper the header already uses for the current date. Tests should check that a forced write failure returns null, and that the header shows both formatted dates separated by " - ".